The MTM indicator's moving-average line is wrong near the start of the chart. The average includes the empty leading slots where no momentum exists yet, so it is pulled toward zero. It should average only real momentum values, so the signal line matches standard MTM charts.

Right now `mt` holds zeros for every index below `count`. Real momentum values, `clozes[i] - clozes[i - count]`, start at `count`. Then `ma(mt, maCount)` averages the whole array, so the first windows after `count` mix in those placeholder zeros. The existing comment even says the average runs over the leading zero slots. The result is a MTMMA that lags and is biased toward zero until the window has moved fully past the padding.

Rather than teach `ma` to skip values, I'll pass it only the real momentum, `Arrays.copyOfRange(mt, count, dataSize)`. I'll copy the result back into a full-length `mtma` at offset `count`, so the indexing in the entity loop stays the same. I need a guard for `count >= dataSize`, where there is no momentum at all and `copyOfRange` must not be called. A test should check that the first MTMMA values equal averages of real momentum only, and that short series with `count >= dataSize` do not throw.